The reader's coroutine resume frames, such as ReaderStateContinuation3 for openPublication, extend an unclear base type, ct.c_2. They should extend Kotlin's standard coroutine continuation base, so the frames read as ordinary suspend-function state and fit the standard coroutine machinery.

ReaderStateContinuation3 holds the publication, locator and request in its L$ and I$ fields across suspension, along with label and this$0. Its superclass is ct.c_2, and its constructor also takes a ct.c_2 as the parent continuation and passes it to super. The name ct.c_2 says nothing about its role, even though the class is plainly a suspend-function frame. I am switching both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I leave the fields and constructor body alone, so state handling does not change.

The sibling frames in this package get the same switch: ReaderListContinuation, ActivityResumeContinuation, ReaderRenderContinuation, ReaderUpdateContinuation, BookOpenContinuation, ActivityContinuation, SelectionRectContinuation, PendingLoadContinuation, ReaderStepContinuation and LoadStateContinuation. That keeps them consistent. Call sites in ReadiumReaderActivity that build these frames probably pass a ct.c_2 today, so they still need a look. Anything that overrides invokeSuspend must still match the new base. A test should check that openPublication suspends and resumes with the same L$ state.